Several files import library types under misleading aliases. Rx `Schedulers` is imported as `IoSchedulerProvider`, `AndroidSchedulers` as `SchedulerProvider`, and koptional's `None`/`Optional`/`Some` as `Empty`/`Result`/`Success`. These aliases hide the real types and suggest injectable abstractions that do not exist. The code should refer to the library types by their own names.

In `PurchaseResultPresenter`, `saveLastPurchasedTicketActionable` calls `subscribeOn(IoSchedulerProvider.io())`. That reads like an injected provider, but it is just RxJava's static `Schedulers` renamed by an import alias. So a reader may assume the scheduler can be swapped in tests when it cannot. The same pattern shows up in the payment and successful-purchase fragments, where `AndroidSchedulers` is aliased as `SchedulerProvider`. It also shows up in the widget product repository, where `Result` and `Success` clash in meaning with Kotlin's own `Result`.

I am only dropping the aliases and using the real names. Introducing an actual scheduler abstraction would be a larger design change, and I am keeping it out of this cleanup. Behaviour stays identical: the same `io()` scheduler is used, and the error mapping to `UiModel.Error` is unchanged. The repository's comment that says "Empty" also needs to say "None". I should grep for any remaining `as` aliases on these imports elsewhere. No new test is needed beyond making sure it compiles and the existing ones pass.